When several worker threads process the file list, the run is declared finished as soon as the first worker runs out of items. Others are still converting, yet the processing state is cleared and the start button is re-enabled. The run should end only when every worker is done.

When processing starts, threadCount comes from the spinner and a separate worker is started for each thread. Each worker's onDone calls onRowProcessed. At the end of that method, when a worker finds no next item to convert, the code falls through unconditionally. It logs strings[98], calls setProcessingState(false) and updateStartButton(true). With more than one thread, the first worker to reach the end of the queue runs this finish path while the others are still busy. So the UI claims the run is over and lets the user start again mid-run.

I'll keep a runningWorkers counter. It is reset alongside processedCount at start and incremented just before each sw.execute(). In the no-next-item branch I decrement it. If workers remain, I refresh fileTable and return, and only the last worker runs the finish path. These callbacks probably run on the event thread, so a plain int should be enough, but that needs a check. A test should run several threads over a short list and confirm the finish message and button re-enable happen exactly once, after the final item.